Tabs in the horizontal tab strip all have the same fixed width, whatever their content. Longer tab content gets cut off or cramped, and short content leaves wasted space. Each tab should be as wide as its content needs, while still filling the strip's height.

Today `onCreateViewHolder` in `XTabAdapter` inflates `ItemTabBinding` and forces the root onto a `RecyclerView.LayoutParams` built from `context.getResources().getDimensionPixelSize(R.dimen._60sdp)` for the width and `MATCH_PARENT` for the height. That hard-coded width is the cause. Every tab gets the same 60sdp box no matter what the item layout holds, so anything wider is clipped. I could pick a bigger dimension, but that only moves the problem. I could also drop the `setLayoutParams` call and rely on the inflated layout's own params. Instead I keep the explicit params and switch the width to `WRAP_CONTENT`. That keeps the `MATCH_PARENT` height behaviour the same and lets each tab measure itself.

Edge cases: very short content now gives narrow tabs. The item layout probably needs padding or a minimum width to stay tappable, and that still needs a look. Selection indicators or scroll-to-position logic that assumed equal widths should also be checked. A test should pin down that the created holder's root has a `WRAP_CONTENT` width and a `MATCH_PARENT` height.